Some callers, probably Java code or code that expects Java-style field access, need to read and write a handful of `ChatViewModel` members as plain fields instead of through generated getters and setters. The members are the engine, analytics, the `started` flag, the UI state flow, the composer state flow and the audio store. Today they are only reachable through accessor methods, so those callers cannot use them as fields. They should be exposed directly, with values and behaviour unchanged.

Right now `ChatViewModel` declares `engine`, `analytics`, `uiState` and `composerState` as ordinary Kotlin `val`s and `started` as a `@Volatile var`, so on the JVM each one is a private backing field behind a getter (and a setter for `started`). `audioStore` is a computed property with a custom getter that returns `audio`, so it has no backing field at all. Code that expects to touch these as fields, rather than call `getEngine()` or `getStarted()`, probably doesn't compile or link against the current shape.

Annotating each with `@JvmField` exposes the backing field publicly and drops the accessors, which is the smallest way to get field access without renaming anything Kotlin callers use. `@JvmField` can't sit on a property with a custom getter, so `audioStore` has to become a stored property initialised from `audio`. Because `audio` is a constructor `val`, the stored reference is the same object the getter returned, so behaviour is unchanged. For `started`, `@Volatile` still applies to the now-public field, so cross-thread visibility stays as before. I leave the other aliases such as `crashReporter` and `attachmentStore` as getters, since nothing asks for them as fields.

I still need to check that none of these properties overrides a member of `ChatViewModelContract`, because `@JvmField` is rejected on overrides. I also need to update any Java call sites that used the removed getters or setters. A test should confirm that `audioStore` is the same instance as `audio` and that Java-side field access to `started` and `uiState` compiles and sees updates.